The hint-color helper for EditText names its TypedArray `a`, which tells a reader nothing about what the value holds or why it is later recycled. Give it a descriptive name so the helper reads clearly, without changing behavior.

Right now `setHintTextColorFromAttrs` resolves a fallback color from `colorRes` and obtains a possibly-null typed array for `android.R.attr.textColorHint` from `attrs`. It applies the XML hint color if one is present, otherwise the fallback, then recycles the array with a safe call. The logic is fine. The problem is only that the local is called `a`. With a terse name, it is easy to miss that the value is a nullable resource that must be recycled, and to overlook that `getColor` is called on it without a safe call. That call probably relies on a nullable-receiver extension, which I should confirm.

The fix is a plain rename to `typedArray`, used in both the `getColor` and `recycle` calls. I am not restructuring the code into `use`/`let` blocks, because the aim is clarity, not different control flow. The existing comment about the XML value winning stays as it is. There is no behavior change, so existing tests should keep passing unchanged. Any coverage should still check that the XML hint color takes precedence and that the `colorRes` fallback applies when `attrs` is null.